When the phone uses a language with a comma as the decimal separator, such as German, saving a fuel record fails because the litres filled cannot be worked out, so nothing gets stored. Saving should work in any locale. Several records entered on the same day should also give a sensible daily spending figure on the details screen, averaged over one day.

In AddActivity, the save path computes litres as summoney divided by price, formats the result with String.format("%.2f"), and feeds that string to Double.parseDouble. String.format uses the default locale, so under Locale.GERMANY it yields "40,00", and parseDouble throws before model.save() runs. The existing comment already warns about this. I could drop the string round-trip and round numerically, but then the stored value might drift from the two-place text. Keeping the format and passing Locale.ROOT is the smallest change, and it guarantees the decimal point that parseDouble expects. Display code elsewhere can stay locale-aware, so the details screen should still show a comma.

The test should set the German locale, add two records on the same date, and check that both are saved. It should then open the spend details and pin the daily figure, "200,00元/天", including the comma. This covers the case where the records span zero days. The averaging over that span probably needs a look to make sure it counts as one day rather than dividing by zero. Locale.setDefault is global, so an @After hook resets it to Locale.US and keeps other tests unaffected.